The product detail screen is hard to maintain. Image loading and subscription bookkeeping go through single-letter library calls such as `Glide.c(this).d(this)` and `disposables.b(...)`, whose meaning is unclear. The request and observer helpers it uses have names unrelated to their job: a product-like request goes through an address helper, and product detail loads through a comment helper. I want the screen to use the libraries' normal public calls and the request/observer classes the other product screens share, with every LiveData wired to the handler meant for it, so the code reads honestly and stays consistent.

Today `onCreate` gets its image loader with `Glide.c(this).d(this)`. It registers a `LoadingObserver` plus a set of review, like, block, comment-list and delete observers on the view model's LiveData. It then starts the product detail request through `CommentRequest` and hands the result to `b1.disposables.b(...)`. The review list, review like and product like paths work the same way through `CommentListRequest`, `CommentLikeRequest` and `AddressRequest`. Each class name points at a feature other than the one it serves, and the one-letter methods give no hint of what they do. I can only tell what the code does by opening each helper.

The cause is that this activity talks to the libraries and shared helpers through unclear entry points, not through their documented API. Sibling screens are moving the same way. The other product detail activity is switching to helpers such as `ResultPublisher`, `ErrorPublisher` and `LoaderPublisher`, and the product like activity is switching to `Glide.with(this)` and `disposables.add`. The product list activity already uses `ResultPublisher`. If this screen is left alone, it will be the one place still tied to the old names, and the shared request classes will keep two parallel sets of names.

I'll call `Glide.with(this)` directly, because it gives a request manager bound to this activity's lifecycle. I'll use `disposables.add(request)` so the comment about `onDestroy` clearing the model's disposables stays true. Detail, review list, review like and product like will go through `ResultPublisher`, `ErrorPublisher`, `LoaderPublisher` and `AddressSaveCallback`, keeping the same kind numbers they pass now (7, 5, 5 and 4). I considered keeping a dedicated `LoadingObserver` class. A small lambda that forwards the loading flag to `dm.showLoading` says the same thing with less indirection, so I'll use that and drop the `observer.LoadingObserver` import.

The observer wiring is the risky part. The new set observes `reviewData`, `detailData`, `reportData`, `likeData`, `blockData`, `orderData` and `deleteData`. `reviewPostData`, `reviewLikeData` and `commentListData` are no longer observed here. Each stream needs the callback that actually handles it: `ReviewListCallback`, `ProductTrackingCallback`, `SwitchingObserver`, `ProductDetailCallback`, `LikeToggleCallback` and `LikeOptionCallback`. `ProductTrackingCallback` is registered twice with kind 0, once for `detailData` and once for `blockData`, so I need to check that it branches correctly for both. The back-press handler also moves to `ActivityBackCallback`, and I should confirm it keeps the old behaviour. Each request still sets `loading` to true before it starts, so every publisher has to reset it on both success and failure, or the spinner sticks.

Beyond this file, the view model must expose the LiveData fields I now observe. The renamed publishers and callbacks must exist with the constructor shape `(BaseViewModel, int)` and a `request(title, map)` method that returns a `RequestObserver`. Any other screen that still imports the old names, such as `CommentRequest` or `LikeObserver`, will need the same treatment, which probably means a project-wide search.

A test should pin down three things. Each LiveData update reaches the intended handler. Each of the four request paths adds its subscription to `disposables`, so clearing in `onDestroy` cancels it. The loading indicator turns on when a request starts and off after either success or failure. It should also check that a pull-to-refresh and a back press behave as they did before.